Several Room DAOs in the data layer return observable query results with unclear types, `g_2` and `x_2`, and build those results through an equally unclear helper, `p0_2`. Anyone reading or calling these DAOs, for example `observeActiveCollection` and `observeActiveCollections` on `CollectionListRoomDao`, cannot tell what the return value is or how it behaves. The method signatures should expose the standard RxJava 2 reactive types that Room's Rx integration produces. Callers and readers then get familiar, documented semantics for continuous observation and for one-shot reads. The queries and their behaviour must not change.

Today `observeActiveCollection` and `observeActiveCollections` return `g_2<List<ActiveCollectionEntity>>`. Each builds a bound `RoomSQLiteQuery` against `active_collection` and passes `p0_2.a(this.__db, false, new String[]{"active_collection"}, callable)`. The call has the shape of Room's Rx factory: database, an in-transaction flag, the observed tables and a callable. In `MessagesDaoImpl`, the one-shot query goes through `p0_2.e(callable)` and returns `x_2`. The comment there says it emits once. That makes `x_2` a Single-like type and `g_2` the table-observing Flowable. The names themselves are unclear and hide that meaning from readers and callers.

I want the signatures to say `io.reactivex.Flowable`, built through `androidx.room.RxRoom.createFlowable`, with the same database, the same `false` flag, the same table array and the same callable. Keeping every argument identical means the emission behaviour, the ordering by `partEditDate desc` and the single observed table all stay as they are. I considered wrapping or adapting the existing `g_2` results into Flowables. That would leave two layers of the same concept and keep the unclear helper in use, so a direct switch is cleaner.

This can't be done in one file. `CollectionListDaoImpl.CollectionListRoomDao` declares these methods, so the interface signatures must change to `Flowable` too, and its callers need checking wherever they rely on `g_2` operators. The same swap applies across `LineSettingsDaoImpl`, `DeviceSyncDaoImpl` and `MessagesDaoImpl`. In `MessagesDaoImpl`, `x_2` becomes `Single` via `RxRoom.createSingle`. Probably other DAOs and consumers still reference `g_2`, `x_2` or `p0_2`, and they need a look so nothing is left compiling against the old types. The build also needs Room's RxJava 2 artifact on the classpath, which I should confirm.

Tests should pin down the following for `observeActiveCollection`:
- It emits the rows for the unit, newest edit first.
- It re-emits after an insert into `active_collection`.
- A null unit id still binds as null and yields an empty list.

For `observeActiveCollections`, the IN-clause binding over several ids should return all matching rows. For `observeMessagesModifiedBetween`, the Single should emit once and then complete without following later changes.